The galaxy map window relies on bare integers where a named meaning exists. The select and pan toolbar buttons set the map's mouse state to 0 or 1. Filter-change handling compares the event action against 1, 2 and 3. The filter-loading version prompts test the confirm dialog's answer against 0. A reader has to know what each number means, and a renumbering elsewhere would silently break this window. The map window should use the named values the rest of the code uses for these states and answers, with no change in behaviour.

Today the toolbar listeners call map.setMouseState(0) for select and setMouseState(1) for pan. filterChanged branches on getAction() being 1 for a deleted filter, 2 for a renamed one and 3 for a plain update. The two version-mismatch prompts in the filter loader treat any showConfirmDialog result other than 0 as "no" and return. None of this is wrong as written. The trouble is that each number silently depends on another class's definition. The OrMatcher even has a comment listing what 1, 2 and 3 mean because the code cannot say it.

I'll refer to GalaxyPanel.ST_NORMAL and GalaxyPanel.ST_PAN for the mouse states. For filter actions I'll use FilterEvent.REMOVED, RENAMED and UPDATED, and I'm making the same substitution in AndMatcher and OrMatcher so every listener reads alike. For the dialogs I'll compare against JOptionPane.YES_OPTION, which is 0. With YES_NO_OPTION, closing the dialog returns CLOSED_OPTION, and that still counts as "no", as it does now. I'm not switching to an enum or moving to action-specific listener methods. That would touch the event class and every listener for no behavioural gain. Plain constant comparison keeps the control flow identical.

The risk is a constant whose value differs from the literal it replaces. I still need to confirm that ST_NORMAL is 0, ST_PAN is 1, and REMOVED, RENAMED and UPDATED are 1, 2 and 3. If any of them differ, behaviour changes silently. A test should fire FilterEvents with each action at the window and at the matchers and check the removal, rename-following and cache-reset paths. It should also check that each toolbar button leaves the panel in the expected mouse state. Related tidy-ups elsewhere follow the same idea: the z-range loops in GalaxyPanel now use GalaxyMap.MIN_Z and MAX_Z, and GalaxyMap must actually define those.